When the server answers with HTTP 460 or 401 and the body is empty or not valid JSON, the response callback crashes instead of offering the error to the interceptor. Such responses should still reach the interceptor, carrying at least the HTTP status as the error code.

Today, for a 460 or 401, the adapter runs Gson's fromJson on errorResponse and immediately calls setErrorCode on the result. Gson returns null for an empty body, so that call throws a NullPointerException. A malformed body makes fromJson throw a parse exception. Either way the interceptor never sees a status it was specifically meant to handle first, which probably breaks re-login or session handling whenever the server sends a bare 401.

I'll wrap the parse in a try/catch and print the stack trace so it stays visible in debugging. If the result is still null, I'll fall back to a new ErrorResponse, which assumes ErrorResponse has a usable no-arg constructor; that needs a check. Then the code goes on exactly as before: set the status and serialize for callback.intercept. I'm choosing a fallback over bailing out early because the interceptor only needs the code. Tests should cover an empty body, a non-JSON body and a valid JSON body for both statuses. Each should reach intercept with the matching errorCode.